The comment above the fullscreen screen list in the test still calls JonakTV, E24 and ShaharaOne "the issue-9 mends". That points to past history instead of saying what those screens exercise. The comment should describe the code as it is, so readers understand why those screens are listed.

The SCREENS list in FullscreenTest holds one screen per fullscreen dispatcher class. Its comment says JonakTV, E24 and ShaharaOne use ViewClickDispatcher, but it calls them "the issue-9 mends". That label means nothing to someone reading the test now and ties the comment to a past fix. I'll keep the useful part, that those three go through ViewClickDispatcher, and drop the history reference. The list itself and the test logic stay the same. This is only a comment edit, so no behaviour changes and no new test is needed.

PlayerScreenTest has a similar comment over its dismiss loop. It is being reworded to name the actual dismiss listeners per screen instead of the older dispatcher labels. Both comments should name the real classes each screen covers, so the two test files stay consistent. I should probably check whether other comments in the test suite still refer to issue numbers.